The route drawing in the directions helper uses map types with unclear names, such as k for the line and c_2 for the map. It also calls single-letter overloaded methods named a(...), so it is hard to tell what each call does. Other files in the communications and networking code are moving to the named public library APIs. This helper should follow them and build and draw its route line the same way, with no visible change.

Right now buildDirectionsUrl builds a driving-directions request string with alternatives enabled and a placeholder key. drawRoute takes the response text and a map object typed com.google.android.gms.maps.c_2. It parses the JSON and decodes the first route's overview_polyline points with PolylineDecoder. It then fills a k object through four calls to a(...), which differ only by argument type: a list, a float 12.0F, an int colour from "#000000", and a boolean true. Finally it hands the line to googleMap.a. Because of these overloads, no one can tell which property each call sets without checking argument types. I map them by type to the documented names: the list goes to addAll, the float to width, the colour to color, the boolean to geodesic, and the map's a becomes addPolyline. The map parameter becomes GoogleMap. I also update the base of the directions endpoint string. The query parameters stay as they are.

Behaviour should not change. The line is still 12 wide, black and geodesic. Parse errors and an empty routes array are still caught, printed and draw nothing. Changing the parameter type means every caller of drawRoute must pass a GoogleMap. The activity's map callback probably already holds one, but that still needs a look. A test should feed a one-route directions response to a mocked GoogleMap and check that one polyline is added with the decoded points, width 12, black colour and geodesic set. Malformed input should add nothing and should not throw.